OrderSubscriber, like many similar classes across the modules, refers to RxJava types by short opaque names (`am`, `ak`). It is hard to read and hard to check against the library. It should refer to the real Single subscription types (`SingleOnSubscribe`, `SingleEmitter`) so the intent is clear, with no change in behaviour.

OrderSubscriber implements `io.reactivex.am`. Its `a` method takes an `ak` emitter and passes it, with the order id fixed at construction, to `OrderPresenter.subscribeOrder`. Judging by how these are used, `am` is probably RxJava's `SingleOnSubscribe` and `ak` its `SingleEmitter`. The short names hide that, and the Javadoc still says "ak". I will switch the imports and signatures to `SingleOnSubscribe` and `SingleEmitter` and keep the method name `a`. Other callers and overrides in the codebase still use `a`, so renaming it to `subscribe` here alone would break the override against whatever the interface actually declares.

This has to be done consistently. The sibling subscribers in goods, waiter, pad, combo and bridge code, plus anonymous uses such as in IdOrderHandler, need the same rename. `OrderPresenter.subscribeOrder` probably needs its parameter type updated to `SingleEmitter` too, and I still need to check that. Behaviour must not change, so a compile plus an existing test that subscribes and sees the order emitted should be enough.